Across the activities, including DetailViewActivity, version checks compare Build.VERSION.SDK_INT against the bare literal 13 to decide when to apply fixedFontSize and how to order the footer buttons. Readers have to know what 13 means. The checks should state the Android version boundary by its platform name, with behaviour exactly as it is now.

In DetailViewActivity, three places test Build.VERSION.SDK_INT > 13. The one in onCreate and the one in onConfigurationChanged gate fixedFontSize. The third picks whether Run goes in the right footer text view and Uninstall on the left, or the other way round. The nearby comment talks about API 14 and later, so a reader has to translate "greater than 13" into "14 or newer". The literal hides the intent. It is also easy to misread as an off-by-one next to comments that say both "above 13" and "14 and up".

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for level 13. That keeps the strict greater-than comparison and the same threshold, so nothing changes at runtime. I'm not switching to >= ICE_CREAM_SANDWICH. It would be equivalent, but it changes the form of every comparison, and a mechanical one-for-one swap is easier to check across the many activities that share this pattern. Other activities, such as SignInActivity and ThemeListActivity, get the same swap. The remaining files still need a look for stray literals. No new test is needed beyond checking that the behaviour stays the same.